In the standby postil list, scrolling quickly sometimes shows annotations on the wrong homework image, or doubled annotations on a row. This happens when a row is reused before its image finishes loading: the late load callback draws postils for whatever position it captured, onto a view that now shows a different item. Each row should only ever show its own item's postils, drawn once.

In getView, StandbyPostilAdapter clears the holder's kk_rl_addpostil and then starts an async image load. The onLoadingComplete callback calls setDrawRectF with listCollectPostils.get(position) onto itemHolder's views. The holder is recycled, though. By the time the callback fires, the same holder may be bound to another position. Drawing then attaches stale postils to the wrong row. Because the callback never clears the layout first, postils can also stack on top of ones already drawn. Also, reading the list by position at callback time could return a different object if the list has changed in the meantime.

I'll record the PostilItem being bound on the ViewHolder. I'll also capture it as a final local. In the callback, I draw only if the holder's current item is still that same instance, compared by identity. Before drawing, I clear the layout and then pass the captured item to setDrawRectF. Comparing positions wouldn't catch a list change, so I compare the object itself. A test should scroll a recycled row and finish an old load late, then check that neither wrong nor duplicate postils appear. The synchronous cached-bitmap path probably needs a look too.